In the integral exchange presenters, the onFailed callbacks name their ErrorInfo parameter dataV2. The name is unclear, reads like a leftover data object, and hides that it carries the failure. The parameter should have a clear name, and failure behaviour must stay exactly the same.

Each anonymous callback in IntegralExCardPresenterImpl has an onFailed(ErrorInfo dataV2) method. The first one, which runs only while view.isActive(), calls removePrevDialog and then calls showError only when the argument is non-null. The second one shows the message from getMessage only when the argument is non-null, and then always finishes the activity. The logic is fine. The problem is the name: "dataV2" says nothing about what the object is. I'm renaming it to "error" in both overrides. A local rename can't change behaviour, and the null checks, the dialog removal and the unconditional finish() all stay as they are.

IntegralExCouponPresenterImpl has the same pattern, so I'm renaming it there too to keep the two presenters matching. Other callers of this callback probably use the same name and still need a look. No new test is needed. Existing tests should still show that a null error only dismisses the dialog, and that any exchange failure closes the screen.